The data-access code uses unclear names such as updateCopyRequest2, listCopyRequests2 and listQueuedUploadsMetadata2, along with opaque single-letter library calls. These make the code hard to read, test and maintain. Callers should use clear, descriptive names so the store's behaviour can be followed and covered by tests.

In this task, FileCopyTask writes to SqlLocalDataSource through updateCopyRequest2 in two places. The first call happens before the copy and stores only the thumbnail Uri, passing a null target Uri. The second happens after the copy and stores the output Uri with a null thumbnail. Other callers have the same problem: CopyRequestCleanupTask uses listCopyRequests2 and database.b and database.a, and the GCM service uses listQueuedUploadsMetadata2. The numeric suffixes say nothing about what the methods do.

I'm renaming the data-source methods to their plain names, such as updateCopyRequest, and updating every caller together so everything still compiles. The argument order and the null-for-unchanged-field pattern stay the same, so the two-phase update keeps its meaning. I should check that no second overload of updateCopyRequest with the same signature exists, because that would clash. A new SqlLocalDataSourceTest is being written against the store. It should check that a copy request's thumbnail survives the later update that sets only the output Uri.